Restoring the database from a chosen file in the utilities support menu does not reliably take effect. The app's open database connection survives the file swap, so it can keep using the old data. After a restore, the app should read only the restored data.

In ListarUtilitarioActivity, the restore path checks that the chosen input is a regular file with fromFile.isFile(). It then deletes dbFile and copies the chosen file over it with FileTools.copy. Nothing closes the shared database access first. BasicoDao_ probably keeps a SQLite connection open on dbFile. On Linux-backed storage, deleting the file under an open handle leaves that handle pointing at the old, unlinked data. Later reads would then ignore the copied file, or the stale handle might write to the wrong place.

I'll call BasicoDao_.release() immediately before dbFile.delete(). That way the connection is dropped before the file is replaced, and the next DAO access should reopen the new file. I still need to check what release() does and that every later DAO call reopens lazily. A test in the support-menu tests should restore a file whose contents differ from the current database. It should then check that queries through the app return the restored rows.